The interface that the main screen's fragments and presenters use to talk to their host is called MainActivity2. That reads like a stray second activity class, not a host contract. It should be renamed across the code to a name that says what it is, so readers stop confusing it with MainActivity.

Today IntroPresenterImpl keeps a MainActivity2 field and takes one in its constructor. MainActivity2 is an interface in the main package that MainActivity implements. Its own doc says it is what the tab fragments ask of their host. The "2" suffix hides that. A reader would expect a class, or a leftover copy of MainActivity. I want to rename it to MainHost, which says it is the host contract. I could also fold it into MainContract, next to MainActivityView and MainView. But that would change the packaging for every caller, while a rename keeps the same methods and the same implementor.

The rename reaches every user. That means IntroFragment, SpacesFragment, BaseSettingsFragment and SpaceDetailsFragment, which all cast the context in onAttach. MainActivity's implements clause and its section comment change too, and so do the comments that describe the ClassCastException. In this presenter only the import, the field type and the constructor parameter change. The field name activity can stay. Nothing changes at runtime. The check is that the project still compiles and the existing fragment attach paths still work with MainActivity as host.